The interface that FederationBaseUser implements now declares the federation domain id and the federation user id as properties, not getter methods, so the class no longer builds. It needs to conform again while returning the same values for id, domain id and biz id.

Today FederationBaseUser keeps federationId and federationUserId as private constructor vals and exposes them through explicit getFederationId() and getFederationUserId() overrides. getId() and getBizId() delegate to getFederationUserId(), and getDomainId() delegates to getFederationId(). The interface now probably declares these as vals, so those method overrides no longer match anything. Keeping private backing fields under new names would also work, but the simplest fit is to mark the two constructor parameters as override val and drop the hand-written getters.

The properties stop being private, but the interface already exposed them, and the JVM getter names stay getFederationId and getFederationUserId, so Java callers should be unaffected. getId, getDomainId and getBizId can read the properties directly. I still need to check subclasses for leftover function overrides and the other implementers of the same interface. A test should confirm that getId and getBizId return the federation user id and getDomainId returns the federation id.